InteractionView no longer fits the APIs it depends on, so it does not build. Its stars callbacks are still named onStarsItemClick2 and onStarsVoteClick2, which no longer match the StarsAdapter listener interface it implements. The left and right boundary bounce animations also read the grid's selection through layout-manager methods with unclear names that probably no longer resolve. Star clicks, vote clicks and both boundary animations should behave as before.

InteractionView implements a StarsAdapter listener and forwards two callbacks to moduleListener: a star click (itemView, actionDetail, position, callStatus) and a vote click (itemView, StarsVoteInfo, position). The methods still carry their old "2"-suffixed names, which probably no longer match the interface, so the @Override annotations fail. I rename them to onStarClick and onVoteClick, keeping the parameters and keeping the forwarding to moduleListener.onStarsItemClick and onStarsVoteClick unchanged. I should check that no other implementer or caller of that interface still uses the old names. Other files in this batch adapt to API changes in a similar way.

playLeftBoundAnimation and playRightBoundAnimation take the current position with layoutManager.af() and the focused child with layoutManager.J(). Those names say nothing about what they return. I replace them with GridLayoutManager's getSelection() and getSelectedView(). The guards stay the same: the adapter is non-null and has items, and the position is 0 for the left bound or getItemCount() - 1 for the right bound. getSelectedView() might return null, and BoundItemAnimator.startAnimation would then need to handle a null view. That needs a look, although the guards make it unlikely. A test should check that a key at either edge of a five-item grid triggers the matching boundary animation on the selected view and that inner positions trigger none. It should also check that both click callbacks reach moduleListener with their arguments intact.